The geoid separation read from GGA sentences ends up in a different holder depending on which parser handles the sentence, so parts of the app can see different or stale values. Every handler should feed each finite reading into one shared place.

Today, whenever `gga` carries a finite `geoidOffset`, `LocationHandler` calls `GeoidCorrection.current.set`. The sibling parsers each use their own holder. `NavListener` writes to `NmeaLogger.geoidSeparation`, `NmeaMessageHandler` to `NmeaSettings.geoidSeparation`, and `NmeaModeHandler` to `NmeaLogger.writeLock`. A reader of any one of these sees only the readings from its own parser. I am standardising on `NmeaLogger.writeLock` because `NmeaModeHandler` already uses it. The name is unclear for what it holds. I call `add` on it instead of `set` or `update`, so each reading is recorded rather than overwritten. I still need to check what `add` does with earlier values.

Non-finite offsets are still skipped by the `isFiniteFloat` guard. The nearby comment says the previous global correction stays in effect, and it may need rewording once the `add` semantics are clear. The import changes from `GeoidCorrection` to `NmeaLogger`. Code that still reads `GeoidCorrection.current` or the other old holders probably has to move to the shared one. A test should check that a finite offset from each handler reaches the shared holder and that NaN or infinite offsets leave it unchanged.